The UI tests create users with the sex codes swapped: male users are created as 0 and female users as 1. The app's convention is 1 for male and 0 for female, so tests like the profile screen run against opposite-sex data and prove little. The fixtures should use the app's convention. The profile test should also confirm that Olga's distance and status are displayed.

In UserProfileTest, Igor is created with sex 0 and Olga with sex 1. The people-nearby fixtures treat 0 as a woman looking for men and 1 as a man, so here the viewer is effectively a woman looking at a male profile. Any sex-dependent filtering or wording on the profile is exercised backwards. The fix is to swap the fixture values to match the backend convention. Adding some mapping in the fake backend would hide the mismatch instead of fixing it.

The same swap is needed in ChatTest, SettingsTest and PopupQueueTest. ChatTest's Vera fixture needs it as well. With realistic data I can also assert more of the profile screen. The distance text should read "633 km from you". This probably depends on Igor's default city versus Saint Petersburg, so the figure needs checking against the fixture coordinates. Olga's status should appear exactly once, which guards against it being rendered twice.